The time ruler misbehaves in two ways. Jumping to a given time lands in a different place each time: doing it twice for the same time moves the ruler twice. Dragging past either end also goes wrong. The ruler stops redrawing, but the drag still counts, so it jumps when it comes back. The left stop also sits far past the last tick. Jumps should be repeatable, and drags should stop cleanly with the last tick under the centre line.

In move2Time the code works out interval, the seconds from the target time to the first entry, and then adds widthOfoneSecond*interval to start_draw. Because interval is measured from the first entry and not from the time shown now, adding it to the current start_draw compounds on each call. The fix is to set start_draw outright. The origin goes at mWidth/2, under the centred red line, plus the offset. Then the same time always gives the same position. Keeping += and subtracting oldInterval first would also work, but it relies on state that any drag in between would make stale, so an absolute position is simpler.

In ACTION_MOVE, green_rect_x += s runs before the bounds check. When a bound is hit, the branch does nothing, so the out-of-range delta stays in green_rect_x. touch_down_x is not reset either, so each later move event adds a growing delta on top. The ruler then lurches on the way back. I'll take s back off green_rect_x in both rejected branches. The next delta then counts from the last move that was applied. The left limit, -(mWidth/2 + calibrationWidht*calibrationOf6DayNum), does not match the right limit's centre-based form. It should be mWidth/2 - calibrationWidht*(calibrationOf6DayNum - 1), which stops with the last tick at the centre. I'll probably also check that nothing else reads green_rect_x on the assumption that it drifts. Tests should check three things: calling move2Time twice with the same time gives the same start_draw; dragging past either bound leaves green_rect_x unchanged; and reversing the drag responds at once.